Sharing to WeChat friends or Moments from the app does not go through the Umeng share SDK. It just hands plain text with the title, description and link to the WeChat client. The share arrives as a bare text message, with no card and no thumbnail. The picture passed in for the share is ignored. The listener is told the share succeeded as soon as WeChat opens, so the album's share log can record shares that were never sent. Shares should go out as a proper web link card through Umeng, with the thumbnail, and success or failure should come from the SDK.

Right now both the menu path (getShareMenu) and the bean path end up in a private share method. It calls listener.onStart itself and checks UmengLoginManager.isInstalled for the WeChat package. If WeChat is missing it toasts "未安装微信" and reports an error. Otherwise it builds a text/plain ACTION_SEND intent aimed at WeChat and calls onResult right after startActivity returns. The pic argument never reaches share: getShareMenu drops it, and the bean path never reads info.getPic(). So the thumbnail is lost, and "success" only means an activity was launched, not that anything was shared.

The fix is to stop faking the result and let Umeng's ShareAction do the work. I'll build a UMWeb from the url, set its title and description, attach a UMImage thumb when pic is non-empty, and call new ShareAction(activity).setPlatform(media).withMedia(web).setCallback(listener).share(). The SDK then drives onStart, onResult and onError, so I drop my own onStart call and the try/catch around startActivity. I could keep the intent and just add the image as an extra, but that still reports success early and still isn't a web card, which is the whole complaint. Passing pic through both call sites means changing the private signature. The Intent import goes away.

On edge cases: I keep the "未安装微信" toast as a hint to the user. I no longer return early, though, because the ShareAction callback is now what reports the not-installed error. If I returned early and called onError myself, the listener would get a different error path than the SDK's. A null or empty pic simply means no thumbnail. The null-info guard in the bean overload stays as it is. Anything listening for onStart now gets it from the SDK instead of from this class. Callers that log on onResult, such as the album page, probably need a look to confirm they log only from onResult.

The test should go from the home tab into the 晨读精选 album, open the share sheet, and tap WeChat. It should check that a ShareAction reached the SDK with platform WEIXIN and with the album's title, description and share URL. With WeChat not installed, nothing may appear in share_log. After installing the com.tencent.mm package and sharing again, exactly one log entry must appear, with share_type 1, page_name /album/index, and params containing the album title. That pins down that logging follows the SDK's real result.